The application class sets up ads, Firebase, App Check, the ads test-device list and the local emulator hosts by calling SDK entry points through short, unclear names. Nobody can tell from reading it which service is initialised, which port belongs to which emulator, or what the boolean passed at ads start-up means. We want this startup code, and the related ads, database and share-link code, to call the libraries' documented public APIs by their real names, with exactly the same behaviour. Startup ordering and emulator wiring should be checkable at a glance.

Today `initializeAds` calls `n_2.a(this)` followed by `n_2.b(true)`. `initializeDatabase` calls `e_2.s(context)`, then takes an instance from `db.e_2.c()` and a factory from `a_2.b()` and hands the factory to `instance.e`. `configureTestDevices` builds a two-element id list with `s_2.o`, passes it to a builder via `.b(...).a()`, and gives the result to `n_2.c`. `configureEmulatorHosts` takes `wd.a_2.a` and makes four calls against the same host on ports 9000, 9099, 8080 and 9199. From the call shapes and these ports I read them as ads initialise and mute, Firebase app init followed by installing the Play Integrity App Check provider, the ads request configuration with test device ids, and emulator hookups for Realtime Database, Auth, Firestore and Storage. Those are the standard emulator ports, which confirms the mapping. The cause of the trouble is simply that the names give none of this away.

I'll replace each call with its public equivalent: `MobileAds.initialize`, `setAppMuted(true)` and `setRequestConfiguration`, the `RequestConfiguration.Builder` with `setTestDeviceIds`, `FirebaseApp.initializeApp`, and `FirebaseAppCheck.getInstance().installAppCheckProviderFactory`. For the emulators I could use the Java singletons such as `FirebaseDatabase.getInstance()`. The code already goes through a single Firebase object plus per-service accessors, though, and the view model that reads "adSettings" obtains its database the same way. So I'll use the ktx accessors (`DatabaseKt.getDatabase(Firebase.INSTANCE)` and its siblings) to keep the style consistent. Call order, host, ports and the two test device ids stay exactly as they are.

The edge cases all concern ordering and pairing. The app has to be initialised before App Check is fetched. The muting flag stays `true`. Each port has to land on the matching service, because swapping Auth and Firestore would compile cleanly but silently break local development. The imports for `hb.a_2`, `w6.n_2` and `za.e_2` go away. `eg.s_2` and `zg.l_2` stay, as do the existing analytics and database imports.

The same renaming has to reach the ads view model's listener (`onCancelled` and `onDataChange`, using `getMessage` for the log), the banner's ad size and ad request, and the dynamic-link builders and their success and failure listeners. Other users of these opaque helpers probably exist elsewhere and still need a look. A test, or at least a careful manual check, should confirm several things. The ads configuration must carry both device ids. App Check must be installed only after app init. Each emulator must connect on its original port.